The Nubia and Mohunhui test classes each carry their own private helper that logs in with a given real-name mark type, closes the real-name form, and returns the login result. The copies have already drifted apart. One shared helper is wanted so both suites exercise the same flow.

Right now NubiaTest and MohunhuiTest each define a static closeRealName(Game, String). Each one saves the latest dialog, sets Game.server.markType, clears calls, calls doLogin, waits for a new dialog, clicks the view tagged "close", and awaits the "login" call. They differ in the wait condition. Nubia also checks that the new dialog is a BeldelinLoginAppDialog. Mohunhui only checks that the latest dialog has changed. That weaker check could click "close" on some other dialog that appears first.

Game already owns server, calls, proxy, activity, await, view and awaitCall, so I'll make closeRealName an instance method there and use the stricter Nubia condition. That holds if Mohunhui's real-name form is also a BeldelinLoginAppDialog, which I still need to check. Both tests then call game.closeRealName with their mark types, "2"/"1" for Nubia and "6"/"1" for Mohunhui. The existing asserts stay the same: the accepting mark type logs in with 0, "1" gives "login -102", and the dialog ends up not showing.